The repository factories in the core repository packages refer to their dependencies through unclear short names: the provider type is `a_2` from a package `if_`, and the HTTP client is `u_2` from `rh`. Even their doc comments say "u_2". This makes it hard to tell what each factory depends on or how it fits the dependency-injection setup. I want these factories, starting with FriendAccountRepository_Factory, to use the real provider and Retrofit types by name. Their behaviour should stay exactly as it is, so that readers and tooling can follow the wiring.

FriendAccountRepository_Factory implements `a_2`. It holds two `a_2`-typed providers, one of `u_2` and one of FriendAccountConverter. Its `get()` reads the `u_2` provider first, then the converter, and passes both to `newInstance`. The constructor and `create` name `u_2` and `a_2` in their signatures, and `newInstance` names `u_2`. The field and parameter names already say what these are: `retrofitProvider` and `retrofit`. So the fix is a retyping to the standard `javax.inject.Provider` and `retrofit2.Retrofit`. It is not a logic change.

I am replacing the two imports and every typed mention, and updating the class comment and the inline comment in `get()` to say Retrofit. I am not adding a wrapper or an alias type for `u_2`/`a_2`, because that would keep the unclear names alive. The read order, the argument order and the fresh-instance-per-`get()` behaviour stay exactly as they are. The raw `implements Provider` clause stays without a type argument, the way `implements a_2` was. I could parameterise it, but that is a separate decision and I'm leaving it alone for now.

The same rename has to land in the sibling factories, including FriendRequestsRepository, EventsRepository, GroupsRepository and MentionsRepositoryImpl, and probably others. Otherwise `create` callers in the component will pass mismatched types. FriendAccountRepository's constructor also needs a look, so I can confirm it takes Retrofit rather than `u_2`. A test should build the factory from stub providers and check two things: each `get()` returns a new FriendAccountRepository built from the current provider values, and `newInstance` with direct values behaves the same.